When a user scans a product or a piece of content, not the campaign itself, the app still treats it as "no campaign". The user gets the no-campaign alert even though the item belongs to a campaign. Scanning a product or content should make its parent campaign current, the same as scanning the campaign directly.

Right now the scan handler computes campaignToUnlock. Per the new intent, that is the scanned or crawled campaign, else the parent campaign of a scanned product or content. It sets the unlock date on campaignToUnlock, but then passes only scannedCampaign to LVDataManager.setCurrentCampaign. A match through a product or content alone therefore leaves the current campaign null, which triggers the no-campaign alert below. The old comment even describes this as deliberate, but it is the behaviour users hit as a bug.

The smallest fix is to set the current campaign from campaignToUnlock, which already holds exactly the resolved value. I don't need to re-derive the parent in a second place. When neither a campaign nor a parent exists, campaignToUnlock is probably still null, so the alert path is kept. I should check that nothing downstream relies on the current campaign meaning "directly scanned". A test should cover a product-only scan making the parent campaign current with no alert, and a scan with no campaign at all still showing the alert.